The entity classes in the info data layer are annotated with unclear short annotation names (p_2 and u_2, imported from packages w6 and md) in place of the standard Jackson annotations. As a result, it is hard to tell how JSON keys map to fields, and the code depends on those odd packages. AlertMarketingInfo and its sibling entities should declare the same mapping with the familiar Jackson annotations: ignore unknown properties, and bind each named key to its setter or field. JSON parsing behaviour must not change.

Today AlertMarketingInfo carries a class annotation p_2(ignoreUnknown = true) and a u_2("…") annotation on each setter: setDescription, setFirstPublicationDate, setInternal, setLastPublicationDate, setMedias, setThreadDisqus, setType, setUrl and setUrlPage. Their shape matches Jackson's JsonIgnoreProperties and JsonProperty exactly. They come from package w6, while the Kotlin data classes and RelatedContent import them from md. Whether the data binder reads these at runtime is unclear to me, and that uncertainty is the problem. I will replace them one-for-one with com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. I will keep every key string as it is, including the @Override setters for medias and type.

I am not rewriting the mapping itself, by renaming fields or switching to field annotations for example. Keeping the setter-based mapping and the exact key strings means the JSON contract cannot drift. The setId override that forces the constant ID has no property annotation, and I leave it untouched. The other entities get the same swap: VideoItem, ProgramItem, ContentItemResponse, BulletItem and RelatedContent. RelatedContent also imports c_2, which becomes JsonAlias, so I need to check where that is used. The build must pull in jackson-annotations, which probably still needs a look in the module's dependencies. I also need to check that no other class still imports from w6 or md.

A test should deserialize a sample AlertMarketingInfo payload that includes an unknown key. It should check that parsing does not fail, that each mapped setter receives its value, and that getId still returns 12345.